The model classes all call Api.getDefault(1), where the bare 1 silently picks which backend host a request goes to. Anyone reading or adding a model has to guess what 1 means. The host choice should read clearly by name at every call site.

Today LeaseOrderRenewalRecordModel builds its renewal-list request with Api.getDefault(1).renewList(params), then an identity map and RxSchedulers.io_main(). Its class comment repeats the literal too. The same magic 1 appears in many other models: lease search, health records, shop orders, coupe content, user info and more. The number carries no meaning at the call site. A typo such as 2 would compile and quietly hit another host. So I want a named constant. I'll use HostType.MAIN_HOST from the api package. That probably keeps the value getDefault already expects, so the selected host and the int signature stay the same, unless HostType holds a different value. That needs a check.

I'm not switching getDefault to an enum parameter, which a bigger refactor might suggest. That would touch every caller and the Api internals at once. A constant holder keeps this a mechanical rename. Each file needs the import, and any comment that mentions getDefault(1) gets updated too. I also need to grep for any remaining getDefault(1) uses in files I haven't touched yet. For a test, I'd pin down that getDefault(HostType.MAIN_HOST) returns the same client instance and base URL that getDefault(1) returned before.